The message inbox list and the chat contact list each carry their own copy of the same row code: avatar, name, a line of text, hidden time and source, and a tap that opens the chat with that user. They also repeat the same "one page only" refresh behaviour. Any fix to these rows or to the tap has to be made twice, and the copies can drift apart. The inbox should share that behaviour with the other chat-partner lists, so that only the line under the name differs. What users see and do must not change.

Today MessageInboxListAdapter extends SociaxListAdapter and builds each row itself in getView. It sets the title to the user name, hides time and source, and shows the user's face. For the content it takes the last entry of TSChatManager.getMessages for the conversation key (0, uid), or an empty string when there are none. A tap calls TSChatManager.createSingleChat with ActivityChatDetail. Its refreshHeader just calls refreshNew(PAGE_COUNT) and refreshFooter returns null. ChatContactAdapter has the same getView except that the content comes from getIntro, and it has the same null footer.

I am pulling the shared row into an abstract ChatUserListAdapter on top of SinglePageListAdapter, with a single hook, contentOf(ModelUser), for the line under the name. I could have pushed the whole getView into SociaxListAdapter behind a flag, or passed a content callback in through the constructor. But the base adapter also serves the weibo lists, which show time and have real paging. The chat lists differ from each other in exactly one string, so a subclass with an abstract method fits that best and keeps the base adapter free of chat imports.

For the inbox, contentOf keeps the current logic, including the empty-list guard, so a conversation with no messages still shows an empty line and never indexes into an empty list. I am dropping the inbox's refreshHeader and refreshFooter overrides. That relies on SinglePageListAdapter probably refreshing the header through refreshNew(PAGE_COUNT) and returning null for the footer, and I still need to check that. ChatContactAdapter keeps its own refreshHeader because it uses CONTACT_COUNT rather than PAGE_COUNT. The inbox keeps its own refreshNew, which reads the local store.

A test should check that an inbox row shows the user name, hides time and source, and shows the last message, or an empty string for a user with no messages. It should also check that a tap opens a single chat with that user's uid, name and face. Finally, it should confirm that a footer refresh yields no further page and that a header refresh gives the same result as refreshNew.